The promo poster screen's close bar re-enters its composable through its own restart lambda class. Similar screens, such as the root error alert dialog, share one restart lambda type keyed by callback shape. The close bar should follow that convention, with no change in behavior on recomposition.

Today the restart block at the end of the close-bar composable in PromoPosterScreenKt builds a PromoPosterCloseBarUpdate from the changed flags, kind 16, and onClose. The sibling restart for RootErrorAlertDialog is moving from IndexedLambda kind 19 to ScreenContentLambda6 kind 19, and its callback type becomes ActionCallback2. PromoPosterLambda now implements ActionCallback2 rather than ComposeFunction0. So the close bar's restart should use ScreenContentLambda6 with the same kind 16 and the same changed value, and onClose gets a cast to ActionCallback2. I leave IndexedLambda unused here because its invoke is typed for Function0, which no longer matches.

The cast only holds if every caller passes an ActionCallback2. PromoPosterLambda now implements it, but I still need to check the other call sites. ScreenContentLambda6 also needs a kind 16 branch that calls this composable again with updated changed flags. If PromoPosterCloseBarUpdate has no other users, it can probably go. A test should recompose the poster and check that tapping close still reaches the handler.